The members injector for CurrentTariffContractStatusActivity has a static method named injectNavigator that actually sets the viewModelFactory field with a ViewModelFactoryKotlin. The name misleads anyone reading or wiring the injection. It should be named for the field it sets, and its one caller updated to match.

Today injectNavigator takes a ViewModelFactoryKotlin and assigns instance.viewModelFactory. The class comment says it stores the factory in "preferences", which is also wrong. The mismatch makes the activity's wiring hard to follow. Call sites already carry comments telling readers to trust the argument types rather than the method names. I'll rename only this method to injectViewModelFactory and correct the class comment so it names viewModelFactory as the field written.

injectHelper still sets cancellationService, and the comment keeps flagging that mismatch. I'm leaving it alone to keep this change narrow. The component's injectCurrentTariffContractStatusActivity calls the method, so that call and its nearby comment need the new name. I'll still search for any other caller of injectNavigator on this injector. The method body stays the same, so behaviour doesn't change. A test only needs to confirm that the activity ends up with the factory from getRepositories() in viewModelFactory after injection.